A navigation started from the Get Care bottom sheet, launched with request code 1005, opens the general home screen. It should open the "How can we help you" screen, so members reach the help flow they expect. The fragment must also keep working now that the core screen-security helper is called directly, not through the `ScreenSecurity` object.

Today `GetCareBottomSheetFragment` calls `ScreenSecurity.secureSensitiveDataIfRequired(buildConfiguration, sessionManager, requireActivity(), dialog)` while it creates its dialog. In `org.kp.mobile.core` that helper is now a top-level function, and other callers such as `SplashActivity` and `AppIntroActivity` are switching to it the same way. So I import the top-level function and call it with the same four arguments. The dialog argument still matters: the bottom sheet is its own window and needs the same secure-screen treatment as the activity behind it, so I don't drop to the three-argument activity form.

Separately, the `navigator.performNavigation` call near the end of the fragment passes `NavigationDestination.BalanceDestination.LaunchHome`. That is the wrong target, so I point it at `BalanceDestination.LaunchHowCanWeHelpYou`. I keep `requestCode = 1005` so whatever reads that result still matches, though that handler probably deserves a look to confirm it suits the new screen.

A test should check two things. The dialog window gets secured whenever the helper says it is required. The navigator receives the "how can we help you" destination with request code 1005.